The chooser menu's dialer offset function still casts to the old dialer tick type and pulls in the old tick view and its companion. The tick model now comes from the dialer tick renderer. The offset lookup should work with that and stop depending on the view companion.

In the default branch of its switch, DialerOffsetFunction casts the incoming object to DialerTick and returns its centerX minus this.value. Along the way it also reads DialerTickView.Companion into a local that is never used. That pulls in DialerTickView and the odd dialertick.DialerTickViewCompanion import purely to compile. The tick objects passed here are now DialerTickRenderer instances, so the old cast no longer fits. I'll cast to DialerTickRenderer, keep the same centerX minus value arithmetic, and drop the unused companion local and its imports. Case 1, which calls MessageUtil.getThumbnailMatrix, stays as it is.

I still need to check that DialerTickRenderer exposes a readable centerX field of the same type. The call sites that build this function should be checked too, to confirm they pass renderer objects. Alongside this, ShootingModeChooserMenuView.findViewByPosition becomes package-visible, probably for a neighbouring function in the same package. A test should pin down that the default case returns the renderer's centerX minus the captured value.